The settings repository factory null-checks its service through an unclearly named helper, j.u.c.Intrinsics.e. It should use the standard Kotlin runtime check instead, so it builds against the real library, reads clearly, and matches every other injection point doing the same check.

Today the factory calls Objects.requireNonNull on settingsModule. It then passes settingsService through Intrinsics.e from the j.u.c package before building a new SettingsRepositoryImpl on each call. That package and the single-letter method are unclear, and I'd rather depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath probably already provides. The fix is to import it and call checkNotNullParameter with the same "settingsService" name. I could use Objects.requireNonNull here too, as the module line does. That would drop the named-parameter message and diverge from the other call sites, so I'll keep Intrinsics.

The same rename has to go everywhere the old helper appears. That includes the use cases, Room migrations, RetrofitHolder, and the providers that call j.u.c.i.e fully qualified. I still need to search the project to confirm no reference to the old package remains.

A test should check two things. A null service fails with a message naming settingsService. A non-null service yields a fresh SettingsRepositoryImpl each time, with nothing cached.